After deleting original images, "Replace all originals" still offers those deleted originals for replacement. Android is then asked to write to files that no longer exist. Originals that have already been deleted should not count as replacement candidates. If none remain, the action should end with the usual failure message.

ReplaceOriginalsTask goes through the results. For each source id seen for the first time whose output copy still exists, it looks up the ImageSource and asks vm.canApplyEdits. The source ids already in batch.deletedOriginalIds are never checked. So a deleted original can become a PendingReplacement, and the UI then requests write access to a file that is gone. I add that membership test to the same skip condition, keyed by UriKey(result.sourceId), the same way the deletion set is keyed. I keep it there rather than inside canApplyEdits because the batch state belongs to this task's filter, and canApplyEdits may be used elsewhere, which I still need to check.

If every original was deleted, pending stays empty and the existing path reports all count originals as failed. The test should delete both originals, trigger ReplaceAllOriginalsAction(2), and expect the "not allowed" message with replacedOriginalIds empty. It should also confirm that no new write request was launched, meaning the last intent sender is still the delete request. I also update the KDoc wording.